The history-loading method in the base-conversion database helper names its variables as if it built navigation drawer entries: `drawerModelArrayList` and `drawerModel`. It actually reads base-conversion history rows. This is confusing for anyone reading or changing the code. Please give these variables names that say they hold history records. Behaviour must not change. The sibling base-operation helper has the same misleading names and should be fixed the same way.

`getHistoryRecord` reads `MST_BaseConvert` ordered by `ID` descending with `limit 20`. For each row it fills a `ListHistoryModel` with ID, Base and Number and adds it to the list it returns. The local names `drawerModel` and `drawerModelArrayList` have nothing to do with drawers, and it is unclear why the code uses them. They make readers expect UI drawer items. I'll rename them to `historyModel` and `historyModelList`, which match the `ListHistoryModel` type and the method name.

This is a purely local rename. The query, the cursor loop, the column reads, the close calls and the return type all stay as they are, so no caller is affected. I'm not touching the order of `database.close()` before `cursor.close()`, because that is outside this cleanup. `DB_BaseOperation.getHistoryRecord` has the same leftover names around `ListOpeartionModel`, so I'm renaming those to `operationModel` and `operationModelList` for consistency. The type's spelling is left alone because renaming a class is a wider change. No new test is needed beyond the existing behaviour. If one exists, it should still show that an empty table yields an empty list and that rows come back highest ID first, at most 20.